AttachmentActivity carries dead and redundant code in its attachment handling. The loop that collects attachments reads memory figures that nothing ever uses, and the later file check tests the same existence condition twice. Clean this up so the code is easier to read, with behaviour unchanged.

While building the attachment lists, the loop reads Runtime.getRuntime().totalMemory() and freeMemory() into local variables, total and freeMemory, that nothing reads afterwards. They look like leftover debugging. The calls have no effect on which names go into allAttachment or validAttachment, so I can drop them without changing which attachments are collected. Further down, the guard before the valid-file read is folderFile.exists() && folderFile.exists(). It repeats the same check, perhaps where a different condition was meant. I looked at whether the second half should have tested something else, such as the old attachment path. The code just before it only logs the old path and whether the new file exists, and nothing there points to another check being intended. So I collapse the guard to a single folderFile.exists().

Behaviour stays the same. The only differences are one fewer filesystem call and no memory queries in the loop. No new test is needed. An existing or quick check should confirm that attachments still load and that a missing folderFile still skips the read. The other files in this change need their own look.